The navigation adapter resolves most of its view IDs through the `R` class of the third-party rating-view library rather than the app's own resources. It only works if those IDs happen to match the app's. The adapter should look up its layout views through the app's own resources, as intended.

Right now `LeftNavAdapter` imports `com.github.ornolfr.ratingview.R`, so `R.id.image` comes from the rating library's resource class. Meanwhile `name` is looked up through the fully qualified `com.brinoro.mobilepricesinsaudiarabia.R`. That mix is probably a bad auto-import. Any `R` reference in the file other than `name` resolves against the library package. That is fragile: the ID only resolves if the library happens to declare one with that name, and the layout being inflated belongs to the app.

The fix is to import `com.brinoro.mobilepricesinsaudiarabia.R` in place of the library's `R` and drop the fully qualified prefix on `R.id.name`, so every lookup goes through one consistent class. I am not adding a second qualified reference, because that would leave the wrong import in place for the other lookups. `FavouriteAdapter` has the same bad import and needs the same correction. Any other adapters importing the library's `R` still need a look. A check should confirm that `image` and `name` resolve to non-null views in the app layout.